The generator code has a few names that misdescribe what they hold. A root constant is named as if it held an entity name, yet it holds the builder class name. Other files have typos or "resources" paths that actually point at generated sources. Rename these so the code reads correctly, without changing behaviour.

In JavaModelGenerator, the constant ROOT_ENTITY_NAME holds "SquashModel". Its only use is in getBuilderName(Entity). When entity.isRoot() is true, that method returns the constant in place of a name derived from the entity. So the value is the name of the root builder, not the name of an entity, and the current name suggests the opposite to anyone reading the code. I rename it ROOT_BUILDER_NAME and update the one reference. I keep the string value as it is, because the generated output should stay identical.

The same clean-up reaches other generators. attributMatcher becomes attributeMatcher. GENERATED_RESOURCES_PATH becomes GENERATED_SOURCES_PATH, since it points at target/generated-sources/java. A local packageName that actually holds a slash-separated path becomes packagePath. This is a pure rename, so nothing new needs testing. The existing generator tests should still pass and the generated files should stay the same. It is probably worth searching for any other references to the old names.